In the documents overview list, a document with no insert or close date sometimes shows a date anyway. The date comes from another document whose row was recycled. A missing date should show as blank, so users aren't misled about when a document was created or closed.

In onBindViewHolder, holder.tvInsertDt and holder.tvCloseDt are only written when dhead.insertDt or dhead.closeDt is non-null. Rows are recycled by RecyclerView, so when a holder that last displayed a dated document is rebound to one with a null date, the text view keeps the old formatted date. The worker-name fields don't have this problem because they always get set, falling back to the null_value string. The comment that follows already notes that recycled rows can carry over state from a previous bind.

The fix is to add an else branch to each null check that sets an empty string. I'm choosing blank rather than R.string.null_value because the date views have no title prefix and an empty date reads cleanly. I could instead reset the views up front, before the checks, but an explicit else keeps each field's behaviour in one place. A test should bind a holder to a document with both dates, rebind it to one where insertDt and closeDt are null, and assert both views are empty.